The generated view binding classes for the menstrual housekeeper screens and popups do not compile. They refer to the app's layout and ID resources through names like R$id and R$layout, which Java source cannot resolve. I want these bindings to build and to refer to the app's R resources in the normal way, so that screens such as the collect, recipe list and statistics calendar popup can inflate and bind again.

Each binding imports com.zy.app.menstrualhousekeeper.R$layout, and most also import R$id. It then calls inflater.inflate(R$layout.…) in inflate and assigns id = R$id.… for every lookup inside the missingId block in bind. In source code the nested resource classes are R.layout and R.id. The $ form is not a name javac resolves here, so these files fail to compile. The cause is purely in how the resources are named, not in the binding logic. So I switch each import to the top-level R and each reference to R.layout and R.id. The inflate-then-attach flow, the lookup order and the break-on-first-missing behaviour stay exactly as they are. Where a file imported both nested classes, both imports become the same R. Repeating a single-type import is legal Java, so this compiles, though it could be tidied later.

The same pattern repeats across many bindings, including some not yet looked at, so I need to find every R$ reference in the project. A test should confirm a clean build. It should also check that inflating each layout returns the expected root, and that a missing child still produces an error naming the right resource.